The attributes container's methods are being renamed across the server. GetCommand still calls the old names, getParameterList and parameterNames, so it no longer compiles. GET with "?" and GET with "*" need to keep working on the renamed API, with the same behaviour.

GetCommand handles three special parameter forms. "?" replies with a 300 carrying "Parameters=" and the object's parameter list, which comes from obj.attributes.getParameterList(). "??" lists descriptions through getDescriptions(). "*" walks obj.attributes.parameterNames() and reports a failure on one parameter before moving to the next. The attributes class now exposes getValues() in place of getParameterList() and getKeyEnumeration() in place of parameterNames(). SetCommand is moving to getValues() for its own "?" reply, and CGateManager is moving from register to add. I am swapping the two calls here one-for-one and leaving the surrounding logic alone, so GetCommand matches its siblings.

getDescriptions() is not part of the rename and stays as it is. I still need to check that getValues() returns the same formatted string the old list did. I also need to check that getKeyEnumeration() yields the same String names, since the loop casts each element to String. Tests should confirm that "?" gives the same 300 text as before, and that "*" still visits every parameter and carries on past one that fails.